The colour picker keeps the colour being chosen in a view model field called defaultScales, described as "three default scale factors". That name and description are misleading. The array actually holds the hue, saturation and value of the current colour, and every listener and runnable reads or writes it as HSV. Anyone working on the picker has to work that out for themselves. The field should be named and documented for what it holds, so the touch handling and selector code read correctly. The picker's behaviour must not change.

In ColorTouchListener, a touch on the saturation panel writes x divided by the panel width into defaultScales[1]. It writes one minus y divided by the height into defaultScales[2]. A touch on the hue strip sets satView's hue and defaultScales[0] together. Both paths then pass the array to Color.HSVToColor and repaint the result swatch at the SeekBar's opacity. So the array is plainly hue, saturation and value. The view model's comment calls it "three default scale factors", and the class comment here also says "defaultScales", so the name and the comments disagree with how the array is used.

I'll rename the field to hsv in SelectColorViewModel and update its doc comment. I'll keep it a public final float array with the same initial values, because Color.colorToHSV fills it in place and Color.HSVToColor reads it directly. Wrapping it in a getter or a separate class would add churn for no gain. The rename reaches every reader. These are this listener's touch paths, ColorClickListener, ColorSeekBarListener, ColorUpdateRunnable (including its class comment about index meanings) and ActivitySelectColor's startup code. The comments that mention defaultScales need the same fix.

Nothing functional moves. The indices, the arithmetic and the HSVToColor calls stay as they are, so saved state and selector positions behave the same. The main risk is a missed reference, and the compiler will catch that. A search for the old name in comments and any reflection-style uses still needs a look. A test should pin down the behaviour. A start_color should round-trip into hsv. A touch at x = 75 on a 300 px panel should give saturation 0.25. A touch at y = 50 on a 200 px panel should give value 0.75.